The add-to-cart response handler no longer lines up with the callback base class it extends. Its success and failure callbacks declare the response parameter differently from the base, so the overrides do not match and the cart module probably fails to build. Other callbacks of the same base, such as the cart page's fetch callback, already take a plain Response. The handler should build and override the base callbacks correctly again. Adding to cart must keep behaving exactly as before: loading the cart on success, and toasting and reporting on failure.

Right now AddCartResponseHandler extends BaseResponseCallback<CartResponse>. It declares onSuccess, onFailureHttpError and onResponseFailed, plus its own handleSuccess and handleFailure, all with a Response<CartResponse> parameter. The base class most likely declares these with a raw Response, which is how CartFragment's anonymous callback writes onFailureHttpError. A parameterised type can't override a raw one, so the @Override methods probably fail to compile. Even if they compiled, they would not be real overrides, and the base would never reach the handler's logic.

The smallest fix is to change the parameter to plain Response in all five methods. That includes the two helper methods, because they forward the same object to super.onSuccess and super.onResponseFailed. I could make the base callback generic over the response type instead, but every other subclass and caller would then need updating, and those callers already use the raw form. None of the method bodies use the response's type parameter: they only pass response, code and msg on to super or to the helper methods. So dropping the type argument changes nothing at runtime.

The ordering stays the same. handleSuccess is final, calls super.onSuccess, then cartStore.loadCartData, then handleCartUpdated. onResponseFailed still goes through handleFailure, which calls the base onResponseFailed first, then shows the "请求失败" toast and reports. A test should check that the module compiles and that a success delivered through the base callback loads the cart data. It should also check that both HTTP errors and response failures show the toast and report the add-cart error event.